The image loader factory is written against an image library API (the `coil` builder and `CachePolicy`) that the rest of the app does not appear to use. The HTTP interceptor is being moved off `okhttp3` types in the same way. The app should build and start, with the splash screen leading to a rendered home screen. The loader's behaviour must not change: images always go to the disk cache, and the image server's cache headers are ignored. All other defaults must stay as they are.

Today the factory gets the `Application` from the scope and creates an `ImageLoader.Builder`. It sets `diskCachePolicy(CachePolicy.ENABLED)`, calls `respectCacheHeaders(false)` and builds. The interceptor elsewhere is moving to the `ee` request and chain types, so the project probably compiles against the image-loader classes under `h2`, `r2` and `w2`. The `coil` imports probably need to go.

Those classes have no named setters, so I reproduce the two settings by hand. The builder `h2.d_2.a_2` holds a defaults object in `b` of type `r2.a_2`. I rebuild it by reading every other field in order and passing each through unchanged, except the fourteenth constructor argument, which I set to 1. That slot is probably the disk cache policy, with 1 meaning enabled, and `defaults.n` is not read. The builder's policy in `c_5` is a `w2.f_2`. I copy `a`, `b` and `d` and force the third argument to false, which probably corresponds to respecting cache headers.

Copying field by field is fragile. If I misorder an argument, a dispatcher, placeholder drawable or flag ends up in the wrong slot without any error. I also need to confirm that 1 really is the enabled value in that enum-like slot, and that the third flag of `w2.f_2` is the cache-header switch. I still need to check those two meanings. The result still comes from `builder.a()`.

A test should start the splash activity, follow it to home and draw the window. The Robolectric start test does this. Beyond that, a check should pin down that the built loader keeps every other default and that disk caching is on.